The translations library now exposes its entry point as TranslationFacade in com.belnelio.translations, and the network client now lives in the kmp package. The shared translation module already hands out that type. The DevTools screen's view model factory still asks for the old TranslationsRepository type, so the dependency graph no longer lines up and DevTools won't build or inject. DevTools should depend on the same translations type the rest of the app provides, with no change to how the screen behaves.

Right now DevToolsViewModelFactory_Factory holds a Provider<TranslationsRepository> named translationsProvider. It takes that provider in its constructor and in the static create method. Its newInstance method passes a TranslationsRepository into the DevToolsViewModel constructor alongside the Navigator, the KeyValueStore and the ForceTranslationKeysSettings. The translation module's factory, TranslationsRepositoryFactory, is moving to implement Factory<TranslationFacade> and to return TranslationFacade from provideTranslationsRepository. So nothing in the graph will bind TranslationsRepository for this factory any more.

The fix is to switch the import and every typed reference in this factory from TranslationsRepository to TranslationFacade. That covers the field, the constructor parameter, create, and newInstance. The field and parameter names stay as translationsProvider and translations, because the translation module's factory method is still called provideTranslationsRepository. I'd rather not rename things here and diverge from the source of the binding. This factory must also agree with DevToolsViewModel's constructor, so that class probably needs its translations parameter retyped to TranslationFacade. Any calls it makes on the old repository should be checked against the facade's API. The other three providers and the argument order stay untouched.

The network client's package move and the Chucker qualifier rename don't touch this file. They're part of the same dependency migration, though, so I should confirm that nothing else in devtools still refers to the old names. A useful test builds the graph and resolves DevToolsViewModel. That checks that a TranslationFacade gets injected and the DevTools screen still opens with its translation-key settings.